The inbox title view applies the Lato fonts to the name and timestamp through a Calligraphy helper named `a`. That name tells a reader nothing, and it may not match what the library actually offers. Each label should get its bold font when the item is unread and its regular font otherwise, through the library's named call.

Today `InboxTitleView` sets the name, the verified flag and the timestamp. It then calls `CalligraphyUtils.a` on `nameText` and `timestampText`, choosing "fonts/Lato-Bold.ttf" when `isUnread` is true and "fonts/Lato-Regular.ttf" otherwise. I want both calls to use `CalligraphyUtils.applyFontToTextView` with the same arguments: context, view and the same font paths picked by `isUnread`. So the font logic stays exactly as it is, and only the call changes. `requestLayout()` stays after the font change, because the fonts and the verified flag alter the measured widths.

The same cleanup runs elsewhere. `IconView` moves to `applyFontToTextView` for its icon font and uses `R.styleable` instead of `R$styleable`. `UiUtils` uses `setColorSchemeColors` on the refresh layout instead of the short `i` and `g` calls. Other files using `CalligraphyUtils.a` probably still need a look. A test should check that an unread item renders both labels in Lato bold and a read one in Lato regular.